Scanning a group QR code in the app does not get the user anywhere. The scan screen recognises the code by its prefix, looks up the group info and then closes itself. After that nothing opens the join page or the group chat, so the user lands back on the home screen with no result. The scan should lead straight on. If the user is already a member, the group chat should open. If not, the join page should open for that group, with the QR code and the inviter passed along.

The scan flow hands off to GroupManager.getGroupInfoByQrcode and the scan activity finishes, so whatever reacts to the lookup result must outlive it. The lookup already publishes a GroupEvent: GetGroupInfoByQrcode_SUCCESS_JOIN when the user still has to join, and GetGroupInfoByQrcode_SUCCESS when they are already in. Probably nothing left alive subscribes to turn those events into navigation. The existing test hides this gap. Its helper waits for GroupDBHelper to hold the group and then launches JoinGroupQRActivity itself, with group_id, group_qr and inviter_user_id it builds by hand, so it passes even though the app never opens that page.

MainActivity is the screen the user returns to, and it is already an event subscriber, so I add a main-thread @Subscribe handler for GroupEvent there. For the join case it starts JoinGroupQRActivity with the event's group id, QR code and inviter id. For the member case it starts MessageActivity with mChatType 1 and groupId. I keep the scan page closing as it does now instead of making it wait for the result. The home screen is the stable place to react, and the same event is also used by the lookup's other callers. Other GroupEvent types are ignored. I should still check whether any other live subscriber reacts to these two types, because that could open the page twice.

The test should prove that the app itself navigates. The scanned helper now takes a launched MainActivity. It triggers the lookup and uses LiveApp.awaitStarted to catch the intent MainActivity fires for JoinGroupQRActivity. It asserts that intent carries the scanned group's id, then launches the page from that exact intent. Both paths then run through it: the free group joins immediately, and the review group only files an application. The owner parameter goes away because the inviter now comes from the event.